The web service thread that fetches visitors, ratings, winks, friends, blocks and hot lists is hard to read. Its local variables have short or misleading names: a throwaway typed empty array is called "seal", the result vector is "tml", the loop element is "t", the rating summary is "ns", and the form cast is "f". The constructor parameter is named commandLabel even though it holds the callback name. Anyone maintaining these fetch methods has to decode each name. The names should say what each value is, and behaviour and log output must not change.

Right now each fetch method in WebServiceThread, such as getVisitors, getRatings, getWinks, getFriends, getBlocks, getHotLists and getHotListedBy, follows the same pattern. It first builds a zero-length typed array and logs its class name and value under the name "seal". It then sets up the SOAP call, casts soapRequest.a(0) to Object[] named lr, and loops over it. Each element is cast to the domain type and held in "t", logged, and added to a Vector called "tml", which becomes returnValue. The rating summary method casts the response to RatingSummary as "ns", logs each total, and returns it. The accept and reject friend paths cast request to FriendListForm as "f" so they can read getSelectedFriendId.

None of this is broken. The trouble is that the names carry no meaning. "seal" and "tml" tell the reader nothing. A single-letter "t" is also worse than opaque here, because every method's catch clause declares Throwable t. Within one method, "t" then means two unrelated things depending on the scope. The constructor's parameter commandLabel is assigned to the field callbackName, so the parameter name hides what the value is used for.

I will do a pure rename. The zero-length array becomes "empty", since that is all it is. The result Vector becomes "items" in every method so the pattern reads the same throughout. The loop variable takes the lower-camel name of its type: visitor, rating, wink, friend, block, hotList. The summary becomes "summary", the form becomes "form", and the constructor parameter becomes callbackName to match the field it fills. I could go further and fold these near-identical methods into one shared helper, but that would change structure and risk altering behaviour in a thread that talks to a remote service. A rename stays mechanical and easy to review.

There are a few edge cases. Shadowing has to be checked: the field is also called callbackName, and the constructor already writes this.callbackName, so the new parameter name does not collide. None of the new names should clash with existing locals in their methods. The catch clauses keep Throwable t, and the loop variable no longer being "t" removes the confusion without touching them. getFriends still calls setOwnerId(request.getRowIndex()) on each element, and getHotListedBy still calls markAsListedBy before adding to the vector. Both of those calls must keep their order relative to the logging and the addElement call. Log message strings stay word for word the same, and that includes labels like "visitor : " and "HotList Found : ".

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, so callers passing a BaseScreen and a String are unaffected. Field names, method names and SOAP operation strings like "acceptFriend" and "http://dating.example" stay as they are. I still need to check that no local in these methods is already named "empty", "items" or "form".

There is no new behaviour for a test to pin down. The useful check is that the class still compiles and each fetch method returns the same Vector contents in the same order. getFriends elements should still carry the owner id from the request's row index, and getHotListedBy elements should still be marked as listed-by. If there is a test that stubs the SOAP response, running it unchanged should pass, and I would compare the log output before and after for identical text.